CalendarTest resets MainActivity's static locale fields to the current default locale before each test but never puts them back afterwards. Whatever locale a calendar test leaves behind can then leak into test classes that run later in the same JVM. Those later classes should see the statics as they would be under the standard test configuration.

The @Before method in CalendarTest sets MainActivity.locale to Locale.getDefault() and recomputes MainActivity.isKoreaLocale from NtpTimeClient.KOREA_COUNTRY. The comment there says it does this because the statics are computed once, when the class loads, possibly under another test's locale. That fixes the problem on the way in, but nothing restores the statics on the way out. If a calendar test runs under a Korean or other qualified locale, the statics stay that way for later test classes, which probably assume the class-load values.

I'll add an @After method that puts the statics back to what the class computes under Robolectric's default en-US configuration: Locale.US and isKoreaLocale false. I'm hardcoding these rather than using Locale.getDefault() because at teardown the default may still be the test's qualified locale. A test should run a Korean-locale calendar test, then a test in another class, and confirm that class sees isKoreaLocale as false.